CharLiteralMatcher is documented as matching exactly one character, but it extends ResultFuture, which has nothing to do with character matching. So it can't be passed where a Guava CharMatcher is expected, such as the splitter's separator or trimmer. It should be a real CharMatcher, and its toString output should stay the same.

Right now the class holds a single `ch` and describes itself as "CharMatcher.is('…')". It builds that string from hex digits gathered in a char array while `ch` is shifted right by 4. Despite this, it inherits from ResultFuture. StringSplitter now types its `separatorMatcher` and `trimmer` as com.google.common.base.CharMatcher, so a literal matcher has to really be one. I'm changing the superclass to com.google.common.base.CharMatcher, written fully qualified to match how the splitter refers to it. I still need to check that the class overrides `matches(char)`, as CharMatcher requires, and that nothing calls ResultFuture members on it.

For toString, I'm switching from `AdapterUtil.concat` to `AdapterUtil.buildString`. That is the documented three-part builder helper, and ClassPairKey now uses it too. Both append the parts in order and return the builder's string. The `length() + 18` argument is only a capacity hint. A test should check that the matcher works as a splitter separator, that it matches only its own character, and that the toString text is unchanged.